When migrating a DB2 model, the code that loads a routine's source file into its body, and the code that copies a source file into the project, can end up with a truncated or padded result. The full file contents should always be captured. A failed read during the copy should not leave a damaged destination file behind.

Right now both spots in DB2ModelMigration allocate a char buffer sized from the file's length in bytes and call in.read once. Then they build the string from the whole buffer. A single read on an InputStreamReader may return fewer chars than asked. Under a multi-byte default charset there are also fewer chars than bytes. Either way, the string can be cut short or end in trailing NUL characters. In the copy path, the FileWriter for destFile opens before anything is read, so any exception leaves an empty or partial destination. Exceptions are swallowed there, so nobody would notice.

I'll loop on read until it returns no more chars or the buffer is full, keeping a running count, and build the string from only the first count chars. Sizing the buffer from the byte length stays as it is, since chars never outnumber bytes here. In the copy path I'll move the writer's construction after the read, so the file is only created once the content is in hand. The same pattern appears in other DB2ModelMigration variants and needs the same fix. A test should pin down exact content for a multi-byte file, with no trailing NULs.